The question grid adapter for the find-the-difference screen does not build. It imports the UI model sealed class and the loading view holder from packages that do not match where they live in the project. It calls `dpToPx` in a way that does not match the extension's form. Its Glide image-loading chain uses method names that are unclear and do not resolve. The callback overrides do not match Glide's `RequestListener` signatures. I want the adapter compiling again with the same behaviour: square, center-cropped question images, with the spinner hidden once loading finishes or fails.

Right now the adapter imports `UiModel` from `app.models` and `LoadingViewHolder` from `app.viewholders`. The sealed class actually lives at `com.zalbedex.sealedClasses.UIModel`. The other adapters, fragments and view models are being moved to that same import. I'll import it with an alias to `UiModel` so every `UiModel.…` reference in the file keeps working without a rename. The loading view holder comes from `viewholders`. The stroke size calls `dpToPx(3)` as a top-level function. Sibling code uses `dpToPx` as an extension, so this becomes `3.dpToPx()`. The 3 dp value for the locked outline stays the same.

The Glide chain is the real blocker. After `load(imageUrl)` it calls `.g()` and `.z0(...)`. Neither name is clear or resolves against the Glide request builder. From context, they are meant to be a crop transformation and the request listener. Center crop fits a square cell, so I'll use `centerCrop()` and `listener(...)`.

The `RequestListener<Drawable>` overrides also need their parameter types changed to what the library declares. In `onLoadFailed`, `model` becomes nullable and the target becomes `Target<Drawable>`. In `onResourceReady`, `resource` becomes non-null `Drawable` and `target` becomes a nullable `Target<Drawable>`. If these don't match exactly, the overrides won't compile.

The callback bodies stay as they are. Both paths still need to hide `binding.pbLoading`, so the spinner never hangs if an image URL fails.

A test should check three things: that the adapter binds a question row, that the image is requested with center crop, and that the progress bar goes invisible on both the success path and the failure path.